Many request methods on the ServerApi client have names that describe something other than what the server command does. The method that creates a game is called submitGameMove. The one that joins a lobby game is called requestGameInfo. Cancelling a hosted game is called requestServerStatus, and cancelling a match search is called pingServerSilently. Password reset, unblocking, the blocked list, removing and adding friends, and rematch are misnamed in the same way. Callers such as dialogs, the game screen and the server tests read as if they do something harmless when they actually change state. Each method should be named for the action it performs, so that code reviews and tests are honest.

Each ServerApi method builds a data string from the session id and a few fields, then calls getRequest with a command code. Many of the method names have nothing to do with those commands. g02 takes the serialized GameCreationSettings, so it creates a game, yet the method is submitGameMove. g06 with a GAMEID is reached from PollDialog when a user joins a listed game, but the method is requestGameInfo. g07 runs behind the "cancelling game" dialog and is called requestServerStatus. g04 is fired with noOpCallback from MatchWaitDialog's cancel button and is called pingServerSilently, and the comment there repeats the misleading story. u07 sends NIK_EMA, and the tests show it takes a nick or an email and mails a new password, yet it is called requestEmailConfirm. b01 and b03 are the blocked list and unblock, but they carry "Buddy" names. f02 and f03 add and remove a friend but are called invite and info. g13 with GAMEID and USERID asks for a rematch from GameScreen and is named requestGameStatus.

The fix is a pure rename. The request codes, the data strings and the callbacks all stay the same, so the wire format does not move. I also rename the u07 parameter from email to nickOrEmail, because the tests call it with "Nobody99" and expect ERR302, so it clearly accepts a nick. The other route the code suggests is keeping the old names with better comments, or adding aliases. I reject it, because the names are what callers read, and aliases would keep the wrong vocabulary alive. requestAddFriend still takes a gameId that the tests pass as 0. I keep that signature as it is, since changing behaviour is out of scope.

Every call site has to follow. That covers GameSettingsDialog, PollDialog (both join and cancel), MatchWaitDialog along with its comment, NameEmailDialog, GameScreen's rematch flow, and GameServerTest, including the leave helper. There are probably other callers in files I have not yet checked, so I will search for each old name and let the compiler catch anything I miss.

The tests should keep pinning behaviour through the new names. For requestNewPassword they check ERR302 for an unknown nick, ERR301 for an unknown email, and a successful mail followed by login with the mailed password. For friends they check ERR108, ERR109 and ERR111 on add, plus an empty list after remove. For blocking they check that the blocked list holds the reported user and is empty after unblock. leave() should still see the queue drop to zero after cancelGameJoin.